The BGM picker test in DramaScriptTest has to know exactly where the piaxi module caches a downloaded track. It builds the file name from the cache directory and an encoded version of the title, and registers media info only for that one path. If the module changes how or where it stores BGM downloads, the preview breaks in the test even though the feature still works. The test should check the preview-and-choose flow without being tied to the module's cache layout.

Right now aBgmIsPreviewedAndChosenForTheScript predicts the cached file path. It calls FileCacheUtils.getCacheDir(app), appends SafeNameUtils.encodeToSafeName("Drops"), wraps the result in DataSource.toDataSource, and registers a 30_000 MediaInfo for that single source with ShadowMediaPlayer.addMediaInfo. Two internal details get copied into the test this way: the cache directory and the name-encoding scheme. If the player is handed any other data source, Robolectric's ShadowMediaPlayer has no info for it, and the preview fails for a reason that has nothing to do with the behaviour under test. The cache location is an implementation detail, so the test should not repeat it.

The fix is to call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns the same MediaInfo(30_000, 0) for any source. The other option would be to expose the path computation from the module. That still couples the test to a storage decision, so I'm not taking it. Once the test stops using them, the imports of SafeNameUtils, DataSource and FileCacheUtils go too. The provider applies to every data source, so I should check whether any other media in this test needs different info. Probably not, since only the BGM is played. Whether the provider needs resetting between tests depends on Robolectric's shadow reset and is worth a look. A short comment records why the test does not name the path. The rest of the test stays as it is: it still serves /bgm/4.mp3 and the list endpoints, and it still pins down that the track is previewed and handed back.